The About Us screen should show the company name, company details, "why we use" text and links saved for the signed-in community. Today those settings are looked up with the wrong key, so the screen can show nothing or another community's text.

About_us reads four settings through dbHelper.getSettingValue: company_details, why_we_use, urls and company_name. For each it passes AppConfig.settingsTable as the second argument. Elsewhere, settings are now handled per user. LoginSyncTask clears them with deleteSettings(AppConfig.userId), and SyncTask keys its user cleanup on AppConfig.userId. So the second argument is probably the owner id that settings rows are stored under, not a table name. Passing a table name means the lookup likely never matches the rows the sync just wrote. I'll pass AppConfig.userId so reads use the same key as writes. I'd rather not make getSettingValue ignore its argument, because that would lose the per-community scoping.

The newline-to-<br> conversion stays as it is, and urls stays unconverted, as the comment says. I still need to check other callers of getSettingValue for the same settingsTable argument. A test should log into a community, sync, open About Us, and check that all four values match that community's settings.